When a fixed-rate expense head is selected, the amount field is locked to that head's rate. After a successful save, though, the form clears that locked amount. The next save then sends an empty amount that the user cannot re-enter. The locked rate should stay in place after saving.

After the server reports success (status trimmed and compared to "true" without regard to case), the success branch clears TxtRemarks, TxtOtherExpense and the photo thumbnail. The route, expense head and encoded photo are kept so the next save can reuse them. The trouble is that TxtOtherExpense is disabled when a fixed head locks the amount to its rate. Clearing it leaves a field that cannot be edited and holds nothing, even though the head is still selected.

I could re-apply the head's rate after clearing, but that would mean reaching into the head-selection logic. Simpler is to clear the amount only when the field is enabled. A disabled field already holds the correct rate. For an editable head the behaviour stays as it is. I'll also update the comment to say this. The test should check that after a save with a fixed head at 40.0, TxtOtherExpense still reads "40.0". It should also check that picking another head still resets the field to "0.00" and makes it editable again.